The passkey error screens still read their copy through the old string paths, `createPasskeyError.previouslyRegistered` and `createPasskeyError.generic`. The string resources now use different keys for credential-exists and server-error creation failures. The screens should show the text under those current keys so the error copy stays correct and the code compiles.

Right now `previouslyRegisteredContent` and `genericErrorContent` each pull their strings from `LocalStrings.current.createPasskeyError`, one from `.previouslyRegistered` and one from `.generic`. Those groups have been renamed to `passkeyCreationError.credentialExists` and `passkeyCreationError.serverError`, and the old paths no longer match. Pointing each composable at its new group is the direct fix. Adding aliases in the strings model would keep two names alive for the same text, and I don't want that. The meaning is the same as before: "previously registered" maps to "credential exists", and the generic failure maps to "server error".

This rename touches more than this file. `CreatePasskeyErrorScreen` reads `.title` from both groups to build its page title, so it needs the same update. The success screen, the one-time-code screen and the cross-app profile list also follow renamed keys. I still need to search for any remaining `createPasskeyError` references. A test should confirm that each error screen renders the title from its matching new string group.